The money type used across the TON transfer code is only reachable under an opaque name, j5.b_2. TonTransfer's constructor signature, its fee and total parameters, and its fee locals all carry it, which makes the code hard to read and review. The same value type should be referred to as app.money.Money everywhere, with no change in behaviour.

Right now TonTransfer takes fee and total as j5.b_2. Inside buildMessage it also reads TransferService2.defaultFee into j5.b_2 locals, once before mapping the calls and once per call after the raw amount check. This is a rename of the type reference only. The null checks on wallet, calls and fee stay as they are. So do the "amount_too_small" rejection when raw is at or below zero and the Base64 payload and stateInit handling.

The type has to read the same in every file at the same time, or the code won't compile. TonCall.value, OkResult.totalTon, CommonUtils.createTransfer, Plan, RateTick and PoolMessageParser all move to app.money.Money together with this class. A typealias or wrapper would leave two names for one thing, so I'm not doing that. I still need to check that TransferService2.defaultFee's declared type matches. A test should only confirm that TonTransfer builds and that buildMessage gives the same messages and errors as before.